The sales achievement report screen no longer lines up with the category and filter-response models it uses. It still reads the old field names for a category's code, its hierarchy level and a filter response's level, and those fields have probably been renamed in the models. Please bring the screen in line with the models so it builds again. The hierarchy spinners and item filtering should behave exactly as before: an "ALL" entry first, level-one entries, level-two entries narrowed by the chosen level-one codes, and filter responses applied by level.

This screen builds its category spinners from `DbCategoryBase` objects. Each spinner starts with a synthetic "ALL" entry whose code is the literal "ALL". The flat category spinner takes each entry's code from the `CategoryNumber` column. The hierarchy loader instead takes the code from `Parent_Hierarchy` and the level from `Hierarchy_Level`. It puts level-one entries in the spinner and keeps every entry that qualifies in `categoryList`. The level-two spinner then selects entries whose level equals `LocationSettings.hierarchyLevelTwo`. When level-one values are selected, it also requires `CommonMethods.startsWithAny` to match the entry's code against them. Finally, the filter step switches on a `FilterResponse` field cast to int, and `case 0` handles one level.

Everything here reads and writes `categoryCode` and `hierarchyLevel` on `DbCategoryBase`, and `filterLevel` on `FilterResponse`. The models now probably expose these as `categoryNumber`, `level` and `id`, which is why this file stops compiling. `DbCategoryBase` itself is also changing along with this: it now gets its cursor from `DbCommon.getProductCategoryDetails` instead of `getCategoryCursor`. So this looks like a coordinated rename, and the job here is to follow it, not to change any logic.

I could put the old names back on the models as aliases or accessors. That would leave two names for the same data, and parcelling or cloning in `DbCategoryBase` could go out of sync between them. Updating every use in this file is cleaner and keeps the models as the single source of truth. The new names also read fine here: `categoryNumber` matches the `CategoryNumber` column it is filled from in the flat spinner.

The value that gets stored in `categoryNumber` does not change. The flat spinner still fills it from `CategoryNumber`, and the hierarchy spinner still fills it from `Parent_Hierarchy`. The `startsWith` check against `lstCategoryName` and the `startsWithAny` check against `selectedValues` therefore compare the same strings as before. The level comparisons still use `==` against `hierarchyLevelOne` and `hierarchyLevelTwo`. The "ALL" entry keeps its literal code and stays at index 0, so adapter positions still line up with `categoryList` indexes. The one point I want to check is `FilterResponse.id`. The switch treats it as the hierarchy level, with `case 0` as one level, so it must carry that level and not a record identifier. That probably holds if it is a plain rename, but I want to look at the class and at whoever fills it. I will also note that the comment above the level-two loop still mentions `hierarchyLevel`. I should update that wording so it names the new field.

The rename reaches beyond this file. Other activities and adapters that read `categoryCode`, `hierarchyLevel` or `filterLevel` need the same update. Anything that writes `FilterResponse` for the filters screen must set the new field, or the switch here will see a default value. A project-wide search for the old identifiers and for `getCategoryCursor` should turn these up.

To test this, I would pin down behavior rather than names. Load a hierarchy with entries at both levels and check that:
- the first spinner holds "ALL" plus only level-one names;
- with nothing selected, the second spinner lists every level-two entry;
- with one level-one code selected, it lists only level-two entries whose code starts with that code;
- "ALL" stays at position 0;
- a filter response for level 0 restricts the items as it did before.